The upload helper no longer matches the shared common library. Callers across the app now use the newer finish-style callback and the path utilities, but this helper still takes the old result callback and the old file utilities. It also keeps its own private suffix logic. Please move the helper onto the current types so callers can pass their callbacks directly. Keep every upload key format and callback behaviour exactly as it is. Callers also want a plain, general-purpose upload entry point that takes a file type and a target folder.

Right now OssUploadHelper builds object keys in a few ways. buildPath and buildPathWithSuffix rely on a private dottedSuffix helper. That helper asks FileUtils.getSuffix for the extension and returns it with a leading dot, or "" when there is none. buildUserPath and buildLivePath take the bare file name from FileUtils.getFileName. Every public upload method takes a ResultCallback<String>. Each notify*UploadResult method logs only on success, then always calls callback.onFinish(isSuccess, resultUrl), so a null callback would throw.

The need comes from the shared code moving on. The codebase is moving to newer common types; a related class, for example, now gets its executor from TaskExecutor instead of ThreadPool. Callers that already hold a FinishCallback<String> have to adapt it before they can use this helper. The fix is to switch the callback type everywhere in the class: the public methods uploadByContentType, uploadByContentTypeWithSuffix, uploadByFileType, uploadReviewImage, uploadPhoto, uploadEvaluationXml, uploadNormalFile and uploadLiveLog, the private doUpload and doUploadWithSuffix, and all the static notify methods. The notify bodies already call onFinish(isSuccess, resultUrl). If FinishCallback has that same method, the bodies stay unchanged and only the signatures move. I still need to check that it does.

For file names, I can swap FileUtils for FilePathUtils and drop the local dottedSuffix wrapper rather than keep it around a new utility. Having one place own the suffix rule is the point. One small wrapper that adds a dot is exactly the kind of logic that drifts. The edge case I have to check before relying on FilePathUtils.getSuffix is its return form. The old helper produced ".ext", or an empty string when there was no extension. Both buildPath and buildPathWithSuffix test the result with TextUtils.isEmpty, and the key is assembled from it. If the new getSuffix returns "ext" without the dot, or null rather than "", keys would lose their dot. The "suffix wins over parameter" rule in buildPathWithSuffix could also misbehave. I need to confirm its contract for names with no extension, for names with several dots, and for paths where a directory segment contains a dot. I also need to confirm that FilePathUtils.getFileName returns the same trailing segment as the old FileUtils.getFileName, because buildUserPath and buildLivePath put the bare name straight into the key.

For the new general entry point, I will add a public upload(fileType, targetFolder, filePath, progressListener, callback) that delegates to uploadByFileType. I won't rename or remove uploadByFileType, so existing callers keep compiling. Making it a thin delegate means both entry points always produce the same key and the same callback behaviour. A second copy of the doUpload call could diverge later.

Other parts have to change too. Every caller of these methods that passes a ResultCallback, including lambdas whose target type was ResultCallback, needs to move to FinishCallback. A lambda of matching shape probably just retargets, but callers that hold explicitly typed ResultCallback variables won't compile until they change. The upload call on ossUploader still passes its own lambda to notify*, so that part doesn't depend on the callback swap.

A test should pin down the keys for a file with an extension, a file without one, and buildPathWithSuffix when the file name's suffix takes precedence over the parameter. It should also check that the bare file name appears unchanged in the user and live-log keys. Another test should confirm that upload and uploadByFileType produce an identical key for the same inputs and reach the callback with the same success flag and URL. A final test should check that failures still invoke the callback and skip the success log.